The binding class for exchange_my_income_fragment, like several other binding classes in the app, still finds its child views through the project's own `views.ViewFinder` helper. Other bindings use a different method on that same helper, sometimes with explicit casts. All of them should instead use the lookup that ships with the AndroidX view binding library.

This gives every binding one consistent, maintained way to resolve views, and lets the in-house helper eventually be dropped. The observable behaviour must not change: each view is looked up the same way, and a missing one still aborts `bind` and reports its id.

Right now `bind` in ExchangeMyIncomeFragmentBinding runs through a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `ViewFinder.findView(rootView, id)`. It assigns the result straight to a typed local such as TextView, RecyclerView, EditText or RoundImageView, with no cast. If the result is null, it breaks out of the block. The comments describe the rules: only the first missing view in this order is reported, and the id has to match the layout XML rather than the field name. Since there is no cast, `findView` is probably generic in its return type. I still want to confirm that before relying on it.

The trouble is not a wrong result. It is that the lookups are spread across a private utility with two shapes. This file uses `findView` without casts. The other bindings use either `findChildViewById` with an explicit cast or `findView` with a cast. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing matches. It is the natural single entry point, and it is what the rest of the view binding ecosystem expects.

I could keep `ViewFinder` and just make its two methods consistent. That would still leave the project maintaining its own copy of something the library already does. I could also keep the explicit casts in the other files and only change the receiver. Because the AndroidX method is generic, those casts become redundant. Dropping them makes every file look like this one, which already relies on inference. So the approach is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Every id, declared type, null check and `break missingId` stays exactly as it is, and so does the order of the lookups. As a result the "first missing view wins" reporting is unchanged.

Two edge cases matter. First, a missing view must still come back as null so the existing checks fire. The library method returns null in that case, so the failure path is the same. Second, a view whose type differs from the declared one must still fail loudly. The other files' comments say a mismatched cast throws ClassCastException. With a generic return, the unchecked cast moves to the assignment into the typed local, so a mismatch should still throw rather than slip through. A null result passes any cast, so it is still treated as missing. RoundImageView, and FixFlowLayout in another binding, are project widgets, and inference handles them like any framework view.

The same substitution has to go into every binding that imports `views.ViewFinder`, including ActivitySouthAsiaPushBinding, ActivityUserEditListBinding and ActivityYyscreateFamilyBinding, and I need to make sure none is missed. I also need to confirm that the view binding dependency in use actually includes the `ViewBindings` class. Afterwards I will search for any remaining references to `ViewFinder` before deciding whether it can be deleted.

A test should inflate exchange_my_income_fragment and call `bind`. It should check that every field, including `dataList`, `inputSearchId` and `userHeadIv`, is non-null and has the declared type. A second case should bind a root that lacks one of these ids and assert that `bind` fails with that id's resource name, for example `total_amounte_tv`. A third, if practical, should give one id a view of the wrong class and assert that a ClassCastException is still raised.